When a dose record page fails to load, the next load in the drug service record list asks for the page after it. That page's records are silently skipped. After a failure, the next load should ask for the same page again, so no records go missing.

Right now getMorePageData increments page before calling launchOnlyResult. The request uses the already-incremented value. If it fails, the counter has still moved on, so the next scroll or retry asks for the following page and the failed one is never shown. The comment on page says the same thing: it is incremented before each request.

I'll compute nextPage as page plus one and pass that to getDoseRecord. I'll set page to nextPage only in the success callback. Rolling back page in an error handler would also work, but I'd have to be sure launchOnlyResult exposes an error path for that, and moving the assignment into the success callback avoids the question. A null response still reaches the success lambda, which probably means page still advances when the fragment treats an empty list as the end of the data.

I'll update both comments to match. A test should check that a failed first request leaves page at 0 and that the retry asks for page 1.